On the Qibla compass screen, the Qibla indicator comes to rest pointing the wrong way. As the device turns, it ends up at the same rotation as the dial's north, not at the stored Qibla bearing. The bearing itself is computed and stored correctly, so the screen shows a correct number but points the user somewhere else. The indicator should settle at the stored bearing relative to north for any heading. The tests should catch this kind of error instead of only checking that some animation is running.

In QiblaResultFragment, the indicator's RotateAnimation starts at the stored bearing minus lastAngle, which is right. It ends at -degrees, which is the same resting angle the dial uses for north. The start and end points therefore disagree about what the indicator represents. After every sensor update the needle slides back to north. The fix in the fragment is small: the end value becomes the stored "kiblat_derajat" value minus degrees, and the comment there should say the same thing.

The existing test, qiblaBearingFollowsTheLocation, never noticed this. It checks the computed bearing for two locations. It then sends one accelerometer event and one magnetic-field event and only asserts that the dial and the qibla_indicator each have a non-null animation. Any end angle passes that. I want the test to assert where each view comes to rest, so I am replacing it with a test about the indicator resting on the bearing as the device turns.

To read the resting angle I could cast to RotateAnimation and reach into its private fields by reflection. That is brittle, and it ties the test to the animation class. It is better to drive the animation itself. I initialize it with zero sizes, set its start time to 0, and ask for the Transformation at its duration. Then I read the matrix values and take atan2 of MSKEW_Y over MSCALE_X. With a zero-sized view, the RELATIVE_TO_SELF pivot collapses to the origin, so the matrix is a pure rotation and the angle comes out cleanly. This works for any Animation, so the test only needs Animation, Transformation and Matrix, not RotateAnimation. The assertNotNull import goes away.

Angles wrap, and atan2 returns values in roughly -180 to 180. Meanwhile the expected value, such as 267.7 minus 90, can sit anywhere. So the comparison needs a helper that reduces the difference into -180 to 180 before comparing to zero. The tolerance is 0.5 degrees, which covers float rounding in the sensor math. There is also a lastAngle carried between updates. Because I evaluate only the end of each animation, the changing start values should not matter. Still, running several updates in a row exercises that path.

For the sensor input I keep the device flat, with gravity along z. I use two magnetic fields: one whose horizontal part lies on the device's y axis, meaning the top of the phone points north with azimuth 0, and one on the -x axis, giving azimuth 90. Each entry carries the expected azimuth as a fourth number, and I pass only the first three values to the event. The expected rest for the dial is -azimuth. For the indicator it is bearing minus azimuth. I loop over both location fixes and, inside each, both headings. This way a wrong end value shows up even when the azimuth is 0: there the old code would leave the indicator at 0 instead of 260.4. The bearing check for each fix stays in the same test.

I still need to confirm that the dial's animation really ends at -degrees, since the test will pin that too. I also need to check that the azimuth the fragment derives from these fields matches 0 and 90 in the sign convention I'm assuming. If the sign is flipped, the dial assertion will fail for the 90 case, and I'd adjust the expectation rather than the production code.